The network request layer and several callers parse JSON through classes and methods with unclear short names (e_2, b_2, a_2, and methods like f, g, d, e, a). This is hard to read and review, and it ties the code to those types rather than to the fastjson dependency callers actually expect. Callers that pass fastjson's JSONObject or JSONArray class as the data type should get the raw value back. The parsing should use fastjson's public API directly, with the same behaviour for status code, message, data, data lists and error bodies.

Today JupiterRequest parses the decrypted, unzipped body with e_2.b(json). It reads the status code with f and the message with g, falling back to an empty string when the message key is absent. Then it handles "data". If mClazz is e_2.class or b_2.class, the raw object is stored through an unchecked cast. If the value is an e_2, it goes through d("data"), and a_2.a(json4Data.a(), mClazz) turns it into R. If it is a b_2, it goes through e("data"), and a_2.b(..., mClazz) turns it into a list. The error path decrypts and gunzips the body and maps it onto ErrorMsg through e_2.a(string, ErrorMsg.class). From how they are used, e_2 is probably fastjson's JSONObject, b_2 its JSONArray and a_2 its JSON facade, but the names say nothing.

The fix is a straight mapping onto fastjson's own API. JSON.parseObject(json) parses the top-level object. getIntValue and getString read the status and message. getJSONObject and getJSONArray fetch "data". toJSONString combined with JSON.parseObject(str, clazz) or JSON.parseArray(str, clazz) does the typed conversion. JSON.parseObject(str, ErrorMsg.class) maps the error body. I could keep these round-trips through a string and swap them for something like toJavaObject, but that would change behaviour on top of a rename. I want this change to stay a pure substitution, so every branch keeps its present shape.

The pass-through check matters most. It compares mClazz against specific Class objects, so it has to name the same classes callers now pass. Otherwise a caller asking for JSONObject.class would fall into the typed branch and get a reparsed copy, or nothing, instead of the raw value. The existing caveat still holds and the comment should say it in the new names: if the caller asks for JSONObject but "data" is an array, the cast is unchecked and the failure shows up later as a ClassCastException. getIntValue should give 0 for a missing status code, which is probably what f did. I should check that no caller depends on anything different there. The empty-message fallback and the "data present and mClazz non-null" guard stay as they are.

JupiterPlainRequest repeats the same parsing with fixed "statusCode" and "message" keys and no raw pass-through, so it moves to the same API at the same time. The other users of these types need the same treatment: ScanPayDataSource.parsePayParams, and CartManager's storage serialization and submit cache, which relies on JSONObject.getString and parseObject. TakeAwayActivity's import also changes. Anything else still importing com.a.a needs a look so the old types can be dropped entirely.

A test should feed JupiterRequest a body with a status code and message and assert both come through. A body with no message should give an empty message. An object "data" with a POJO class should populate data, and an array "data" should populate dataList. Passing JSONObject.class should return the raw JSONObject instance, and passing JSONArray.class the raw JSONArray. An error body should map onto ErrorMsg fields. The same object and array cases should be run against JupiterPlainRequest.